In BrotherPrinterUtil, the parameter names don't follow Kotlin conventions and don't match each other. printLabels takes `PDFpath`, which is capitalized like a type. getPdfPages calls its printer `mPrinter`, a member-style prefix, while printLabels calls the same printer `brotherPrinter`. Please make the names consistent and idiomatic so the file is easier to read. Behaviour must stay exactly the same.

printLabels reads the page count on the calling thread through getPdfPages. It then starts a thread that prints each page with printPdfFile and passes the same path it got as `PDFpath`. getPdfPages picks getPDFPages below Lollipop and getPDFFilePages from Lollipop on, and calls the printer `mPrinter`. I'll rename `PDFpath` to `pdfPath` in the signature and at both places it is used: the getPdfPages call and printPdfFile. I'll rename `mPrinter` to `brotherPrinter` in getPdfPages, including both branches of the version check, so it matches printLabels. These are parameter names, so the renames do not change what the code does.

Kotlin callers can pass arguments by name, so any caller that writes `PDFpath =` or `mPrinter =` would stop compiling. I still need to search the project for named-argument calls to these two functions. Calls that pass arguments by position, and any Java callers, are not affected. A wider cleanup is not needed here; the two inconsistent names are the point. The useful check is that the project builds and the existing printing paths still pass the same path and printer through.